The row-layout code in PriceSummaryCard, VehicleInfoContent and probably other screens stores the result of RowPolicies.rowPolicy in a local typed as RowScope. That describes the value as something it is not, which misleads readers and fights the layout API's real types. These locals should carry the correct measure-policy type.

In PriceSummaryCard, the branch that adds a spacer and then a start-aligned, top-aligned row keeps the value of RowPolicies.rowPolicy(Arrangements.start, Alignments.top, composer, 0) in a local declared as RowScope. RowScope is the receiver for a row's children. What rowPolicy returns is the row's measure policy, so the declared type is wrong, and the file imports layout.RowScope only to support that declaration. I'll declare the local as RowPolicy and swap the import to layout.RowPolicy. This matches the existing ColumnPolicy import used for columns. The alternative of casting at each later use would hide the mismatch instead of fixing it.

VehicleInfoContent has the same pattern and needs the same edit. It still imports RowScopeInstance for its row children, so only the RowScope import changes there. RentalScreens also probably needs explicit casts on the arguments it passes to KeyValueActionLambda so it compiles alongside this. I don't expect any change in behaviour. A compile across the module is the main check, and I'll look for any remaining RowScope locals that hold a rowPolicy result.